While logged out, tapping the "我的" tab twice quickly lands on the mine tab instead of going back to the previous tab. Also, after the app jumps to the course tab, declining login returns the user to the wrong tab. Logged-out users should always end up back where they were.

In onTabSelect for position 2, the login check joins !PreferenceUtils.isLogin() and !ClickUtil.isFastClick() into one condition. A logged-out tap that falls inside the fast-click window therefore fails the condition and drops into the else branch. That branch calls mineFragment.setData(null) and treats the tab as a normal logged-in selection. The fast-click guard is only meant to stop LoginActivity from opening twice, not to decide login state. I split the two checks. The outer branch depends only on login. Inside it, isFastClick only guards the startActivity call, and commonTabLayout.setCurrentTab(lastSelectedIndex) always runs.

The reset uses lastSelectedIndex. changeTabAllCourse moves to index 1 with setCurrentTab but never updates that field. setCurrentTab probably does not fire onTabSelect, so the field keeps the old index, and a later logged-out tap on Mine snaps back to the stale tab. I set lastSelectedIndex = 1 there. A test should check two things. First, two rapid logged-out taps on Mine launch LoginActivity at most once and leave the previous tab selected. Second, after changeTabAllCourse, a logged-out tap on Mine returns to the course tab.